The document upload service declares its endpoints as returning `Single<d_2<...>>`. `d_2` is an unclear type imported from `Hg`. Callers and the repository layer cannot see that these are ordinary Retrofit responses. Each endpoint should return a plain Retrofit response wrapper, so the status and body handling is readable and matches the other services. This covers the checklist, the product rules, the page upload and the completion.

The `DocumentUploadService` interface has four Retrofit endpoints: `retrieveDocumentChecklist`, `retrieveProductRules`, the multipart upload and `uploadCompletion`. Each one is typed as `Single<d_2<T>>`, and `d_2` is imported from `Hg`. The name says nothing about what it wraps. Its usage matches how `retrofit2.Response` is handled elsewhere, since a result handler takes it and reads status off it. I'll replace the import with `retrofit2.Response` and return `Single<Response<T>>` from all four methods, keeping the paths, parts and body types as they are. I won't introduce a custom result type like the `NetworkResult` the repository interface currently uses. That would add a mapping layer for no gain, and `Response` is what the call adapter produces for these `Single` signatures anyway.

The type change ripples outward. `DocumentUploadRepository` has to switch from `NetworkResult` to `Response` so the signatures line up. Its implementation and any mappers that unwrap `d_2` or `NetworkResult` probably need a look too. `HelixRetrofitResultHandler.mapResult` takes `d_2<T>` as well. It still calls `b()`, and that likely needs checking against the `Response` API. A test should pin that each method still parses to a `Single` of `Response`, and that `uploadCompletion` with body type `Any` and the page upload with an empty document list still compile and go out unchanged.